Single-argument callbacks are still typed with the unclear name uf1 across the launcher's Compose code. ConstantsHolder, FolderContentLayer, UiLambda and ComposeUtils should use Kotlin's standard one-argument function type instead, so the code reads plainly and matches what callers expect.

In ConstantsHolder, the remembered value (a ck3 built from the drawable with kind byte 5) is cast to uf1 before it goes into v8.t together with sizeModifier. That cast only names a one-argument callback. The same pattern shows up in the other files: FolderContentLayer's onDrop field and constructor parameter, the casted locals in UiLambda, and the pointer-modifier helpers in ComposeUtils. The aim is one type, kotlin.jvm.functions.Function1, throughout. So I import it and replace the cast.

This only holds if ck3 implements Function1 and v8.t accepts a Function1 for that parameter. Otherwise the cast fails at runtime or the code won't compile. I still need to check both, and I am probably also updating uf1's implementers elsewhere. Nothing about behaviour should change. The useful check is a build that compiles cleanly, plus running the size-modifier path in this composable without a ClassCastException.